In the status collections main list screen, some local names are unclear or noisy. The ad request variable has an odd, misspelled-looking name. The floating action buttons are declared on one line and assigned on another for no reason. The code should read clearly, in line with the naming cleanup in the sibling screens, without changing behaviour.

In the ad setup, the request is built into a local called ajRequest and passed to adView.loadAd. The name is unclear and sits right next to adView, so adRequest is plainly what's meant. In loadFloatingButtons, menuFAB, fabShare, fabRate and fabHelp are each declared bare and then assigned from findViewById a few lines later. That split adds lines and leaves an interval where the variables are unassigned. I'll rename the request and fold each button's declaration into its findViewById initialisation. I'm not renaming the button variables themselves because their names are already descriptive.

Both changes are purely local. The test device id, the build call, the view ids and everything after the button lookups, including the Lottie drawables, stay exactly as they are. No other code can refer to method locals. A test needs to confirm only that the screen still builds, loads the ad into adView, and that the four floating buttons are found and behave as before.